The Other tab's banner test checks that tapping banners opens the right screens, but it never checks that the dot indicator under the banner pager actually moves the pager. A broken link between indicator and pager would go unnoticed. The test should cover the indicator too.

In OtherFragmentTest the banner test already has the fragment and the banners pager, and it checks that clicking a banner starts ImageCategory with the right id (22 for the Ramadan one). Nothing exercises the CirclePageIndicator with id indicator. Probably the fragment binds it to the pager with setViewPager, but if that binding were dropped or pointed at the wrong pager, the dots would look fine and still do nothing. No test would catch that.

I'll look up the indicator from the fragment's view and call setCurrentItem(2) on it. Then I'll assert that banners.getCurrentItem() is 2, which ties the indicator to this particular pager. Page 2 only makes sense if the stub catalogue serves at least three banners, so that still needs checking against the stub data. Going through the indicator, and not straight through the pager, is what tests the binding. I'll add the check after the click assertions so those stay as they are.